The background reminder worker no longer builds against the reworked address model and reminder repository, which now expose the area cursor, the area name and the reminders under different names. Reminders must keep working: same area lookup, same reminder checks, now through the current accessors.

Right now the worker takes the default address and reads the first area's name through `aREACURSOR1?.array?.get(0)?.aREA_NAME`. It passes that name to `getCollectionsDatePerCalendar`. After `checkReminders()`, it reads `mReminderRepository.reminders` as a property. The model and repository now expose `AREACURSOR1`, `AREA_NAME` and a `getReminders()` function instead, so both call sites point at members that are gone. I could add alias properties that keep the old lowercase-prefixed names. That would leave two naming schemes for the same data, so I'll follow the new names directly.

The logic stays as it is. Only the first area entry is looked up, and the null-safe chain still skips the schedule lookup when any link is null. `ReminderJobService` has the same pattern and needs the same renames. It also needs `defaultAddress` to become `getDefaultAddress()`. A test should check two things. First, a default address whose first area has a name leads to a schedule lookup with exactly that name. Second, reminders are fetched through `getReminders()` after `checkReminders()` completes.